When an SDK push ends a chat, the app posts a plain notification for it, and tapping that notification only brings the app up. It does not open the chat that ended, and it does not carry the push's payload. A chat's message notification already opens its chat. The end-of-chat notification should do the same: tapping it opens that chat and hands over the push's payload. That way the app and the SDK can react to the end the way they react to a message. The test should pin this behaviour down.

Right now `showEndChatNotification` calls `notify(context, chatId.hashCode(), title, message)`. That gives a plain notification with no chat intent and no payload. The `data` map it receives is ignored. Message pushes for a stored chat already go through the SDK's `TaskRunnable`. Other chats' messages are moving to `fetchPayload` with `ChatNotificationCallback`. The end of a chat is the odd one out.

I could simply build a chat intent and attach it inside `notify`. But then the tap would not carry the payload, and that payload only exists once `fetchPayload` has read the push's data. So I route the end through `BadgeCounter.fetchPayload(data, false, new PendingIntentCallback(...))`. It uses a `chatIntent` helper that mirrors what the SDK's chat notification opens: `ChatActivity` with `chid` and `SINGLETASK` when `isEnabled()` holds, and otherwise the notification receiver. `PendingIntentCallback` puts the payload into the intent. It then hands the posting to `NotificationCallback` type 1, with a builder from `DepartmentClickListener`.

One consequence is that the notification is no longer posted synchronously. If the payload read fails, the callback only acts on success, so nothing is posted at all.

That changes the test. The existing test reads every notification straight after triggering the pushes. It now has to wait for the end's notification. I look it up by tag "Alreef" and id 1482, which is where I expect `NotificationCallback` type 1 to post it. That key is probably worth confirming. The wait is a bounded loop of 5000 ms: it idles the main looper, then sleeps 20 ms between checks. Because of the sleep, the method now declares `throws Exception`.

The test should then assert that the tap's last saved intent has `chid` "C2". It should also check that the `payload` extra is a `SalesIQNotificationPayload.EndChatDetails`. The existing checks, that message 1478 opens C1 and that the link push opens its URL, must still hold.